The DAOs for the shared SSRestoTablet.db file, ProdutoAmbienteDAO among them, still reach for the old underscore-prefixed helper and version classes, _RestauranteDBHelper and _ControleVersaoDAO. The database plumbing is moving to a common place. Every DAO should open the file and read its schema version through that common source, so they keep agreeing on one version. The DAOs' own behaviour should stay the same.

ProdutoAmbienteDAO takes its DATABASE_VERSION from _ControleVersaoDAO.getDatabaseVersion(). Its constructor builds a _RestauranteDBHelper with the database name, that version, and its own CREATE and DROP statements for tb_produtoAmbiente. It then opens a writable database. UnidadeDAO, ObservacaoDAO, GarconDAO, PedidoComposicaoDAO, CategoriaDAO and ProdutoDAO follow the same pattern on the same file. ProdutoDAO's comment states the reason: every helper on SSRestoTablet.db must share one schema version.

My plan is to point each DAO at DatabaseHelper and DatabaseVersion in app.database. I keep the constructor arguments the same, and I keep the name, CREATE and DROP strings exactly as they are. The swap matters because it has to be complete. If even one DAO keeps reading an older version source, its helper could see a different version for the same file and trigger an upgrade or a drop. So every DAO touching this database gets converted, including ones I have not opened yet. I also still need to check that DatabaseVersion.getVersion() returns the same number _ControleVersaoDAO did. If it does not, existing installs would hit an unplanned upgrade path.

A test should open a DAO over an existing database and confirm it reports the expected version. It should also confirm that tb_produtoAmbiente and its rows are still there, with no drop and recreate.